When a question hit from search lists the same category name more than once, the categories after the repeat get the wrong ids: "Skin Care" is shown with the id belonging to "Beauty". Each category on a converted question should keep the id that was sent alongside its name.

Right now the conversion puts categoryNames into a LinkedHashSet, which keeps names in first-seen order and drops repeats. It then pairs each remaining name with categoryIds.get(i), where i is a counter over that deduplicated set. But categoryIds still holds an entry for every original position. Once a name repeats, every later name is shifted one step back. With names Beauty, Beauty, Skin Care and ids 1, 1, 2, "Skin Care" lands on index 1 and gets id 1 instead of 2.

I'll drop the counter and look up each name's first position in the original list with categoryNames.indexOf(categoryName), then use that index into categoryIds. I'm not changing the deduplication. Names stay unique in first-seen order, and a repeated name keeps the id from its first occurrence. The existing try/catch still covers a null categoryIds or an index past its end, so those categories are skipped as before. Using indexOf on each pass is quadratic, but category lists are short. I'll also update the inline comment to match. A test should parse a hit with the repeated name and check that the second category is "Skin Care" with id 2.